The glasses counter row's callback names don't match what the buttons do. The left button is only enabled while the count is above zero, so it is clearly the decrement. Yet it runs a callback called `onIncrement`, and the right button runs `onDecrement`. Anyone reading or wiring up this row is likely to mix them up. The names should match each button's role, and tapping behaviour should stay exactly as it is today.

`GlassesCounterRow` stores its first constructor lambda as `onIncrement` and its second as `onDecrement`. In `invoke`, the first `S1_2.f` button gets `onIncrement` and an enabled flag of `i2 > 0`. That is a guard only a decrement needs, since you can't go below zero. The second button, drawn with the `textColor` icon, gets `onDecrement`. So the wiring works, because the first lambda always lands on the left button, but the labels are swapped. The risk is that someone later "fixes" a call site or adds a feature based on the names and inverts the counter.

The smallest honest fix is to rename, not to reroute. I assign the first constructor argument to `onDecrement` and the second to `onIncrement`. Then the left button uses `onDecrement` and the right uses `onIncrement`. The constructor signature and argument order don't change, so every existing call site keeps the same runtime behaviour. I'll still look over the callers to confirm they really pass the decrement lambda first, because that is what the new names now claim. I'm not touching the `z` guard, the `false` flag on the second call, or the button contents. A test should pin down three things: the first lambda fires from the left button, that button is disabled when the count is 0, and the second lambda fires from the right button.